The generated data-binding classes override their base-class hooks under one-letter names: c(), h() and i() to run, check and invalidate bindings, and p() to request a rebind. Anyone reading or maintaining the bindings has to guess what each does. They should use the descriptive names the binding framework uses instead.

In WebPageBinding2, the constructor calls i(). That method replaces mDirtyFlags with the single bit 0x1 inside a synchronized block and then calls p(). c() clears the flags and applies nothing, and h() reports whether any flag is set. These are the standard generated-binding lifecycle hooks, known elsewhere as executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them in place and leave the bodies as they are. The behaviour stays the same: the flag is still assigned, not OR-ed, and the lock is still taken on this.

The overrides only compile if the base classes declare the same names. So the renaming has to go through the whole binding hierarchy together, including the sibling bindings and ItemCardBinding, whose a(51) becomes notifyPropertyChanged(51). I still need to check what base types like WebContentBinding3 declare, and whether any other callers use the short names.

The comments still mention i() and c(), so they probably want updating too. A test should check three things: a newly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.